Recycled job rows in the career list can show the wrong state. If I tap Save on a row and the list scrolls so that row is reused for another job before the server answers, the reply still changes that row's buttons. The same happens with unsaving. Also, a job with no locations keeps the previous job's location text. Each row should only ever show its current job's location and saved state.

JobView.load sets the position, company and location text, then wires the save and unsave buttons to DataService calls. The location is set only when the job has at least one location. A reused view loaded with a locationless job therefore keeps the old text, and the comment says so outright. The callbacks onSaveJobResponse and onDeleteSavedJobResponse check only isAttachedToWindow() before flipping saveJob and saved. A row that is reused for another job while a request is in flight is still attached, so the late reply toggles the new job's buttons.

For the location I add an else branch that sets the text to null. For the callbacks, I make the job parameter final so the anonymous callbacks can capture it. Each handler then compares JobView.this.job to the captured job by reference, which is enough because load assigns the very object it was given. I prefer this to cancelling the in-flight request or tagging the view, because DataService may not support cancellation and the identity check keeps the change inside the view. The attach check stays. A failed request still leaves the buttons alone. If the same job object is loaded again into the same row, the reply still applies, which is correct.

The test clicks save on the first row, reuses that row through getView(1, row, list), lets things settle, and asserts that the second job's texts still show "Save". The comments on both handlers and on the location branch need rewording to match the new behaviour.